Rules let users set a "remind me after N minutes" use reminder for an app, but nothing ever happens: no notification appears however long the app stays open. The reminder should fire once per visit, after the app has been in front for that many minutes. It should tell the user the app's name and how long they have been in it. It should fire again only after they leave the app and come back. Separately, the accessibility service does not react to the global on/off switch, so it can keep acting when the user has turned everything off.

Today `onForegroundTick` runs about once a minute while an app with minute-based settings is in front. It refreshes `timeRemaining` and, when `autoKickAfterMinutes` is set, checks the app's daily foreground time through the usage repository. The cached entry also carries `remindAfterMinutes`, but nothing reads it, so the reminder setting is dead. The reminder cannot reuse the daily usage total the way auto-kick does. It is about a single visit, so I need to know when the current app came to the front. I also need to know whether this visit has already been reminded.

I will keep two fields, `foregroundSince` and `reminded`. In the foreground-change handler, when `previous != pkg`, I reset them to the current time and false. A repeated event for the same package therefore does not restart the clock. In the tick, I compute whole minutes in front with integer division. If the reminder has not fired yet, those minutes have reached `remindAfterMinutes`, and `UseReminderNotifier.canPost` allows it, I post `UseReminder` with the app name from `installedAppsRepository().resolveAppName` and the minute count. I set `reminded` only when I actually post. That way, if notifications are blocked at the threshold, a later tick can still deliver the reminder once they are allowed. Because the tick is per minute, the reminder lands on the first tick at or after the threshold, not at the exact second. One thing still needs a look: the tick is scheduled only for apps with minute-based settings. I should confirm that a rule with only a reminder still gets the tick scheduled. I also need the import for `UseReminder`.

For the global switch, I will collect `prefs.isGlobalEnabled` into `GlobalEnabledCollector` in `onServiceConnected`, alongside the other preference collectors. Tests should pin down that the reminder does not fire before the threshold and fires exactly once per visit. It should fire again after switching away and back, not reset on a same-package event, and stay pending while posting is not allowed.